The MIME-type lookup from a URL string relies on a separate set of in-house substring helpers, and other modules keep their own copies as well. That helper should go, with the Kotlin standard library doing the same job and with no change to the extensions found.

Today the method returns null for a null or blank string. Otherwise it cuts the string before the last '#', then before the last '?', takes what follows the last '/', and takes what follows the last '.', falling back to "". That result goes to mimeTypeMap.getMimeTypeFromExtension. These calls go through Substrings, whose argument order is unclear: the delimiter comes first in substringAfterLast. The project already uses StringsKt.isBlank in this method, so moving the substring calls to StringsKt removes the extra import and the odd ordering. The same move is happening in other files for repeat, split, trim, replace and substringBefore/After.

The Kotlin functions take the receiver first, and their three-argument form takes an explicit fallback for a missing delimiter. I have to pass the fallbacks that keep today's results. A missing '#' keeps the whole string. A missing '?' keeps the string with the fragment cut off. A missing '/' keeps the path. A missing '.' gives "". Tests should pin down four cases: a URL with both a query and a fragment, a path with no slash, a last segment with no dot but a dot earlier in the path (expected ""), and blank input returning null.